PluginClassLoader has parameter names like s, s2, s3, b and classLoader. They tell a reader nothing about what each argument means, and they hide that the constructor passes them straight to DexClassLoader. I want the constructor and loadClass parameters to carry meaningful names that match the platform's conventions. Behaviour must stay exactly the same. The goal is that this class, and similar spots nearby, read clearly to whoever maintains the plugin loading path.

The constructor takes four strings-and-loader parameters named s, s2, s3 and classLoader, and forwards them in order to the DexClassLoader super constructor. Those positions are the dex path, the optimized directory, the library search path and the parent loader, so I name them dexPath, optimizedDirectory, librarySearchPath and parent. The loadClass override works the same way. Its name and flag are called s and b, but they are the class name and the resolve flag from ClassLoader.loadClass, so name and resolve fit. The method sends classes matching a prefix to hostClassLoader. Otherwise it tries super.loadClass, and on any Throwable it logs and falls back to the host loader. I keep that logic untouched, including the encrypted string lookups, which I leave as they are and don't try to interpret. Note that the fallback path calls hostClassLoader without a null check. That is existing behaviour, and a pure rename should not quietly change it.

Because only identifiers change, inside methods and with no public member renamed, callers are unaffected. Java call sites never depend on parameter names. The same naming cleanup is probably worth applying to other classes with placeholder names like vale, fo, arg0 or z/i, so the codebase is consistent. There is nothing new to test. The existing behaviour of prefix delegation and host fallback should simply keep passing, and compiling cleanly is the main check.